The call sites read Compose composer internals through cryptic one-letter extension aliases in package K: `l` for `consume` and `P` for `compoundKeyHash`. These hide what is being called and make the UI code hard to follow. Callers should use the real Composer API directly.

Package K currently defines two thin extensions on Composer. `l(local)` forwards to `consume`, and the `P` property forwards to `compoundKeyHash`. Each carries `@OptIn(InternalComposeApi::class)`, so callers never see the opt-in. In code like PreferencesScreen, lines such as `composer.P` and `composer.l(X4.a)` say nothing about what they do. I want to delete both aliases, along with the now-unused CompositionLocal and InternalComposeApi imports, and have callers use `consume` and `compoundKeyHash` by name. Keeping the aliases and renaming them would still leave a wrapper with no behavior of its own.

Because the wrappers held the opt-in, every caller now needs its own. A file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` is the least noisy way to do that. Other files probably import `K.P` or `K.l` too, so I need to find each one and update it, or the build breaks. Behavior does not change: each alias was a direct delegation. A compile of every former caller is the main check. An existing UI test of the onboarding steps should still pass.